The house-type screen calls the utilcode library through cryptic single-letter or short names: f_2.S, f_2.L, ToastUtils.V, ActivityUtils.C0 and ActivityUtils.I0. Nobody reading the code can tell what those calls do. They also tie the screen to names that the library's public API does not offer, so it is fragile to build against. The screen should call the library's real, documented methods instead. The behaviour must stay the same: a transparent status bar with light-mode icons, the same short toasts, and the same screens opened. Other activities need the same cleanup.

Right now HouseTypeActivity imports com.blankj.utilcode.util.f_2. In initViewAndData it calls f_2.S(this) and then f_2.L(this, true). From how other screens set up immersive mode, these probably make the status bar transparent and switch it to light mode. The appointment popup checks that dateTv and numEt are non-blank and, if not, shows "请先选择预约时间" or "请输入预约人数" via ToastUtils.V. The report click starts ReportActivity with a bundle through ActivityUtils.C0. The message click and AddPkSuccess open CommentOrAtActivity and HousePkListActivity through ActivityUtils.I0. None of these names says what it does.

My plan is to swap each call for its named equivalent: BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode, ToastUtils.showShort, and ActivityUtils.startActivity with its (Bundle, Class) and (Class) overloads. I'm matching them to the library's published methods one for one. I'm not wrapping them in a project helper, because the goal is code that reads like the library docs. I'm also keeping the argument order and the true flag exactly as they are. The screen's logic stays untouched. The presenter is still created before the popup listeners, the blank checks still return early, and the count is still sent as the trimmed text.

The same renaming has to happen in the other activities that use these names, such as the login and QR-scan screens. Some of those also go through short aliases like a and v0, and those need a look too. The build must resolve the named methods against the library version the project depends on, so I'll confirm that overloads like startActivity(Bundle, Class) exist there. A smoke test should pin down three things. The status bar is transparent with dark icons. Blank time or count still shows the right toast and sends no request. The report, message and PK-success actions each open their target activity, with "id" and type "0" reaching ReportActivity.